Stored tracking events only go to the upload listener once the usual count or age conditions are met. The app needs a way to push out everything stored right away, whatever the count and age, so nothing waits. Separately, the stored AB test id comes out wrong: it holds the IP.

MATDBManager already builds a batch from stored rows with query() and list2String(), hands it to mDbListener.sendHttpRequest with the row count, and tracks mLastUploadTime. The existing upload path probably decides by number of rows and their age. What is missing is an unconditional path. I want a public flush() that takes the lock on this, queries every row, and, only if the list is non-empty and a listener is set, sends it and stamps mLastUploadTime. That way, later count/age checks stay consistent. I am reusing query and list2String rather than adding a second serialisation, so a flushed batch matches a normal one. An empty store or missing listener should do nothing.

While in here: the insert writes pointEvent.getIp() into the ab_test_id column, so every event carries the IP as its AB id. I switch that to getAb_test_id(). A test should check that a flush with no rows makes no listener call, and that a flush with rows sends them all with the right count. It should also check that an inserted event reads back its own ab_test_id. Callers of flush elsewhere still need a look.